When the standard-data upgrade task fails partway through, it only writes the exception message at info level, and the run still looks successful. Failures should be logged as errors with the full stack trace and should make the run end as failed, so operators notice and can retry.

Right now UpGradeStandardDataTask wraps step-3 through step-5 in a try, and the catch only calls LOGGER.info with exc.getMessage(). The exception is swallowed. The scheduler then sees a normal return, there is no stack trace, and a half-done upgrade looks like success. The step-5 call to disableTask() sits inside the try, so it is skipped when an earlier step throws. The task stays enabled, but nothing signals that a rerun is needed. I want to log at error level with the exception object so the trace is kept, and then rethrow. That is simpler than wrapping it in a new exception type, and it keeps the original cause.

The finally block still runs and recounts the pending rows, so the log shows what is left. Its note about successCount possibly going negative is unchanged. Rethrowing Exception means the enclosing method must declare only the checked exceptions the try body can actually throw, since Java's precise rethrow narrows the type. That still needs a look. The comment above the try has to say failures are now rethrown. A test should force one update step to throw. It should then check that the exception reaches the caller, that disableTask is not called, and that the finally count still runs.